In the community search results, the per-row buttons don't always act on the row that was tapped. The post buttons and the Join button can open the map form or send a join for a different community. That community is whichever group was last expanded or last drawn, and the community name passed along can also be wrong. After tapping "view posts", the template list can carry the wrong community name as well. Separately, when the template request comes back unsuccessful, the loading spinner stays on screen. Every button should act on its own row's community, and the spinner should always go away.

Right now getChildView writes communityType and mCommunityName from whichever group's child is being bound. These fields belong to the whole adapter, so they end up holding the last row drawn. The view-posts click listener refreshes mCommunityId and mCommunityType from its captured groupPosition, but it does not refresh mCommunityName. The two post buttons put mCommunityId and mCommunityName into the MapFormActivity intent. The Join button builds JoinApi with mCommunityId. mCommunityId is set only by a view-posts click or by expanding a group header. So a tap can send another community's id. The name comes from whatever child was bound last, which after scrolling is often a different group.

Each listener is an anonymous class that already closes over groupPosition, and _customRowDetailItem is indexed by it. The cleanest fix is to read "id" and "title" straight from _customRowDetailItem.get(groupPosition) at click time, in both post buttons and in the Join call. These paths start an activity or a request right away, so there is no reason to go through shared state.

The view-posts path is different. The template response arrives later through onTaskCompleted, and processApiResponse builds the bundle from the fields. So the fields have to stay, and there I'll also set mCommunityName from the row's "title", next to the id and type. One possible problem remains: if two view-posts taps overlap before a response arrives, the second tap's values win. That problem existed before this change too, and the progress dialog probably blocks further taps anyway. I'm keeping the shared fields rather than passing values through the API call, because the callback interface is shared and I'd rather not change it here.

The comments need to match. The one above the bind-time assignments should now say the buttons read their own row. The one in getGroupView should stop claiming that the post and join buttons use the expanded id. The view-posts comment should mention the name too. Expanding a header still sets mCommunityId; I'm leaving that alone.

In onTaskCompleted, the success branch handles the template list. When the outcome is not a success there is no else branch, so the dialog shown on click is never dismissed. I'll add an else that calls ProgressBarUtil.dismissProgressDialog(). AllCommunityExpandableListAdapter and MyCommunityExpandableListAdapter have the same shared-field pattern, so they get the same per-row reads. MyCommunity also gets the dismiss-on-failure branch, and I should check whether AllCommunity needs it too.

A test should bind several groups, then tap the post button on an earlier row and check that the started intent carries that row's community_id and community_name rather than the last bound one. The same should hold for Join's id and for the view-posts bundle's name after the template response. A failing template response should leave ProgressBarUtil.isShowing() false.